Setting start padding on a view currently goes through a standalone helper that takes the padding value and the view as separate arguments. The call is awkward and easy to misuse. Callers such as the rec-room tag label and the crush-match float icon should be able to set start padding directly on the view they are configuring.

Right now the rec-room binder imports setPaddingStart from the ui package and calls it as setPaddingStart(value, nameTextView). The crush-match float component calls it the same way inside an ImageView apply block, passing `this` as the second argument. This works, but the view is a trailing parameter, which reads backwards. Inside an apply block the explicit `this` is also redundant. I want setPaddingStart to be a receiver-style extension, taking only the padding value, in app.ui.click alongside setClickListenerWithDelay.

Both call sites change at once, and the old import goes. In the binder the behavior must not change: 18.dp when shouldShowTagIcon is true and 6.dp otherwise. It is still set on every bind, so a recycled label never keeps the other width. In the float component the icon then reads paddingStart back into setPadding, so the extension must update the view's start padding before that line runs. I still need to check whether other callers of the ui helper exist. A test should pin down that the extension sets only the start padding and keeps top, end and bottom as they were.